In the sync screen's birth-record upload, the local request body for the BCG batch number is called `Bcg_batch_n`. Every sibling field uses the full form, such as `Opv_batch_no` and `Hep_batch_no`. That one truncated name makes the long argument list to `postBirth` harder to check by eye against the other vaccine groups, and a wrong argument order is easy to miss. The name should follow the same pattern as the others. What the app sends to the server must not change.

When a birth record is uploaded, the code wraps each form value in a `RequestBody` built with `MultipartBody.FORM` and passes all of them in order to `apiInterface.postBirth`. It then increments `ChildrenCount` and enqueues the call. The BCG group has `Date_bcg`, `Bcg_age`, `Bcg_batch_n`, `Bcg_date_bday` and so on. The OPV and Hepatitis groups both spell the batch field as `..._batch_no`. The wrapped source string is already `bcg_batch_no`. So only the Java local name is odd, and since Retrofit matches arguments by position, the local name has no effect on what goes over the wire.

The fix is to rename the local to `Bcg_batch_no`, at its declaration and at its one use in the `postBirth` call. The `postBirth` signature and the order of arguments stay as they are. The new name differs from the string `bcg_batch_no` only in the case of its first letter. Java is case-sensitive, so these are two distinct identifiers. I could also rename every local to one convention, but that would be a far larger change to a long argument list, where misordering is the real risk. The smallest consistent fix is to bring this one name into line.

Before renaming, I should confirm that no other local in the same method is already called `Bcg_batch_no`, which would break compilation. I should also confirm that `Bcg_batch_n` is not used anywhere beyond the `postBirth` call. A test cannot observe a local name. What it can pin down is that the upload still builds and that the BCG batch number still reaches the server in the same position as before. A multipart request captured through a mock `apiInterface` or a mock server would show this.